The Yandex mediation adapter's event forwarders still refer to the Google Mobile Ads SDK through short names like `a`, `b`, `c_2` and `e_2`. These are unreadable, and they will not resolve against the public SDK that hosts compile with. The interstitial, banner and native forwarders, the error converter and the tests should use the SDK's real public types and callback names, so the adapter builds and delivers load failures correctly.

Right now InterstitialEventForwarder keeps its mediation listener as `c_2`. It gets an error of type `a` from AdErrorConverter.convertError and reports failures by calling `a(adError)`. Nothing in those names says what they are, and they bind the adapter to symbols the public Google Mobile Ads API probably does not expose. The matching types are CustomEventInterstitialListener and AdError, and the failure callback is onAdFailedToLoad. The error conversion logic stays as it is: Yandex codes 2, 3 and 4 map to 1, 2 and 3, and any other code maps to 0. Only the types it returns change.

I can't rename just this one file. AdErrorConverter has to return AdError so the interstitial, banner and native paths still compile. BannerEventForwarder and NativeAdLoadAdapter move to CustomEventBannerListener and CustomEventNativeListener, and the native success call `b(mapper)` becomes onAdLoaded. The test Host class implements all three listeners, so it has to declare onAdLoaded(yamb) and onAdFailedToLoad(AdError). The stub TARGETING request has to override getLocation and getKeywords. The other files that use these types still need checking. The tests should pin down that a Yandex load failure reaches the host as onAdFailedToLoad with the converted code, message and the "com.yandex.mobile.ads" domain.